The base adapter still calls the old logger and the old payload method on its view holders. The logging facade and the view-holder API are being migrated across the module. This adapter needs to follow so the module compiles and payload updates keep reaching view holders.

Right now `HyBaseNormalAdapter` imports `unnamed.Logger` and uses it in `removeData`. `bindPayload` casts the holder to `HyBaseViewHolder` and calls `updatePayloads` with the payload list. The sibling adapters, `PullToLoadAdapter` and `HyBaseExposureAdapter`, are switching to `Logger2`. I need to confirm that the view-holder side now exposes `bindPayloads` and no longer exposes `updatePayloads`. If that holds, this file breaks at both call sites. A compatibility shim is possible, but a direct rename keeps the codebase consistent, so that is what I'll do.

The fix is two mechanical swaps: import and call `Logger2.e` with the same tag and message, and call `bindPayloads` with the same raw `(List)` cast. The `instanceof` guard stays, so holders that aren't `HyBaseViewHolder` are still skipped. Other callers of `updatePayloads` elsewhere still need a look. A test should check that `bindPayload` forwards the exact payload list to a `HyBaseViewHolder`, and that `removeData` still removes the item.